The Hilt factory that builds the device-connecting view model still refers to two device manager classes, one in `discovery` and one in `device`, under their old package names. Both classes now live under `app`: the discovery one in `app.device2` and the device one in `app.device`. The view model already uses the new locations, so this factory no longer matches it. The factory needs to point at the relocated classes so the connecting screen builds and injects correctly. The two same-named managers must still reach the constructor in their proper slots, discovery first and device second.

Today the factory imports `discovery.DeviceManager` and uses that simple name for `discoveryManagerProvider`, the matching constructor and `create` parameters, and the `discoveryManager` argument of `newInstance`. The second manager is written out in full as `device.DeviceManager` everywhere it appears: the `deviceManagerProvider` field, both parameter lists, and `newInstance`. A comment above the discovery field warns that the two share a simple name and must not be swapped.

The need comes from the classes moving. The view model now imports `app.device.DeviceManager` and brings in `app.device2.DeviceManager` under the alias `DiscoveryManager`. Its constructor therefore expects instances of those relocated classes. The old names in this factory probably no longer resolve at all. Either way, they no longer describe what the constructor takes.

Java has no import aliases, so only one of the two classes can be imported by its simple name and the other has to be fully qualified. I could flip which one gets imported, but I'll keep the current shape instead. The discovery manager stays imported, now as `app.device2.DeviceManager`, and the device manager is written as `app.device.DeviceManager` at every use. That keeps every field name, parameter name and argument position as it is, so the `newInstance` call still passes `discoveryManager` before `deviceManager` in the order the view model constructor declares. The comment has to be rewritten with the new package names, or it would point readers at classes that no longer exist.

The main thing to get right is consistency. Each of the spots that name the device manager type needs the same fully qualified form: the field, the constructor, `create` and `newInstance`. One leftover `device.DeviceManager` would break the build. Because the two managers are distinct classes, handing one in where the other belongs should also fail to compile, which protects the ordering. Beyond this file, other generated factories and view models were moved the same way. I still need to search the project for any remaining `discovery.` or `device.` package references, since any that are left will break the build in the same way.

For testing, the key check is that the project compiles and Hilt builds its graph with the connecting view model in it. A focused unit test could build the factory with stub providers for both managers, call `get()`, and confirm that the view model received the discovery instance as its discovery manager and the device instance as its device manager. That pins the ordering the comment warns about.